The movie download screen's call sites no longer line up with the shared components and view-model method they use. Shared UI pieces such as the file progress row, the image helper and the loading dialog now take different parameter names, and so does `getFileInfo`. This screen still passes the old labels, so it won't build alongside those components. Some of the old labels also misdescribed their values: a last-progress time was passed as a "download speed" and a quality string as a "total size". The screen should compile against the current signatures, with labels that match the data, and behave as it does today.

In `BindFileItem` the progress row gets `downloadStatus == 1` under `isCompleted`, `lastProgressTime` under `downloadSpeed`, `progressPercent` under `currentSizeFormat`, `quality` under `totalSizeFormat` and `durationFormat` under `durationFormat`. Several of the labels and values plainly disagree. The shared `FileProgress` now names these `isDownloading`, `lastProgressTime`, `progressPercent`, `quality` and `duration`, which fit what is actually passed. `ImmutableImage` now takes `resId` instead of `imageRes`, and `LoadingDialogContainer` takes `onDismissRequest` instead of `onHideLoading`. `viewModel.getFileInfo` now takes `fid`, `success` and `error` instead of `shareFileId`, `onSuccess` and `onError`. The same rename pass is probably under way across other screens, since `FileListItem`, `BottomSheet` and the paging lists are being realigned elsewhere.

I'm only relabelling arguments, not changing any values. `downloadStatus == 1` still feeds the boolean, the dismiss lambda still sets `viewModel.loading = false`, and the two `getFileInfo` call sites (statuses 2 and 7, and the later branch that follows the same fetch-then-download path) still forward to `onDownloadClick` or show a Toast. I could keep the old names through overloads or deprecated aliases on the shared components, but that would leave two vocabularies, one of them misleading. Since every caller is being updated anyway, I'd rather fix the call sites directly. I'm keeping named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap the quality and duration strings.

The boolean now goes to a parameter called `isDownloading` where it used to go to `isCompleted`. Whether the row renders differently depends on how `FileProgress` uses that flag, and that still needs a look.

The first check is that everything compiles. Beyond that, a test should confirm three things. The progress row should show quality, duration, percent and last progress time in the right places. Status 0 should still draw the download icon. Both download branches should call `getFileInfo` with `item.fid.orEmpty()`, and its failure should surface as a Toast.